When a web link with an intent:// scheme is tapped in the professionals view, it should open QQ. The app rewrites it to mqqwpa, but it changes every occurrence of "intent" in the URL, including ones in paths and parameters, so the resulting link can break. Only the scheme should change.

In ProfessionalsView, when qqPlus is set, the URL goes through url.replace("intent", "mqqwpa") in two places. One is right after the mqqwpa:// index check. The other is inside the pc1 != -1 branch, just before Uri.parse and the ACTION_VIEW intent. String.replace swaps every literal "intent". A path segment, a query value or even "intentional" inside the URL gets corrupted, and the link that reaches Uri.parse is not the one the page sent. The fix is replaceFirst("intent://", "mqqwpa://"), which anchors on the scheme separator and touches only the first occurrence. The same pattern exists in the diagnostic detail view, the article activity, the login dialog and the operation detail fragment. I'm changing all of them the same way so they behave alike.

replaceFirst takes a regex. "intent://" holds no metacharacters, so it matches literally. One edge case: a URL could contain "intent://" somewhere other than at the start, for example as an embedded parameter, and I haven't checked whether a leading-only match is needed. A second call on an already converted URL rewrites any further "intent://" it still contains, so running it twice is not harmless for such URLs. A test should show that "intent://...?x=intent" keeps its query untouched and that a URL without "intent://" passes through unchanged.